ExchangeBalance, along with the other model classes, marks its fields with an opaque annotation, ai.c_2, whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation so the JSON wire names stay "base", "total", "totalTaxes" and "currencyCode". Readers and tooling should be able to see how the class maps to JSON.

Right now each field of ExchangeBalance (base, total, totalTaxes, currencyCode) has @ai.c_2 with its JSON key, written as a fully qualified name with no import. I can't tell from the name what c_2 is. Its single string argument matching the field name suggests it acts like a serialized-name marker. I'll use com.google.gson.annotations.SerializedName with the same strings and add the import. That keeps the wire names exact while making the intent clear. Keeping the fully qualified form would only hide the dependency again.

The field types, null defaults, serialVersionUID and Serializable all stay as they are. Only the annotation changes. The same swap is needed across the model package and in AppLaunchParams, where a companion annotation becomes @Expose. Other uses of ai.c_2 elsewhere still need a look. A test should round-trip ExchangeBalance through Gson and check that the four keys, including the null Longs, come out unchanged.